The broadcast action names and extra keys that the sync jobs and background services exchange are repeated as raw string literals in several classes, for example "com.beardedhen.formhatcher.ACTION_FORM_DEFINITION_DOWNLOADED" and "...EXTRA_SERVER_TIMEOUT". A typo on either side, sender or receiver, fails silently. The broadcast is simply never matched, or the extra reads as its default. I want every sender and receiver to share one definition of each key, so the two sides cannot drift apart. The wire values and the sync behaviour must stay exactly as they are today.

In the form definition sync, the receiver is registered with an IntentFilter for "com.beardedhen.formhatcher.ACTION_FORM_DEFINITION_DOWNLOADED". The DefinitionReceiver checks the same literal again in onReceive. It then reads the download status and server timeout booleans by their full literal extra names, defaulting to false. When definitions changed, the sync sends a broadcast with "com.beardedhen.formhatcher.ACTION_FORM_DEFINITIONS_UPDATED", again as an inline literal. The upload and download syncs and the definition download service use the same pattern, so a single key such as EXTRA_SERVER_TIMEOUT is spelled out in many places. The only thing that ties a sender to its receiver is that the string matches character for character.

I am moving these keys into one constants holder, IntentKeys, in an intent package, and referencing it everywhere. That is simpler than building intents through helper methods. The existing flow is unchanged: each receiver is still registered before its service starts, the null and action guards stay, and the false defaults stay. Each constant must hold exactly the literal it replaces. Anything else, such as manifest entries, services outside these files, or other components listening for ACTION_FORM_DEFINITIONS_UPDATED, would stop matching. Those other places still need a look to confirm they read the same constants. In the same pass, the repeated "FormHatcher" log tag in the related classes moves to a shared LogTags.logTag.

Each sync should get a test that pins the behaviour. A broadcast built with the constant action and extras reaches the receiver and drives onItemFailed or success as before. A broadcast with a different action is ignored. Comparing each constant with its old literal value also guards against an accidental rename.